Several shared static fields on the game canvas have names that say the wrong thing, and they are read all over the enemy, projectile, walker, vehicle and music code. The sound on/off setting is called a pause flag. A one-shot "play the hit sound" flag is called paused. The map row shift is called hitCount. The two held keys are called health and ammo, and a fall timer shares a combo name. Anyone touching the sound or tile code is misled. I want these fields named for what they hold, and gameplay and saved data must stay exactly as they are.

In this enemy manager, sound is gated on GameCanvas.pauseFlag. When an enemy in the attack state hits while actionState is 21 or 22, pauseFlag is 1 and the enemy type is not 2, it plays playKick3. Otherwise, if GameCanvas.paused is 1, it clears paused and plays the same effect once. The hit-reaction and knock-down paths play playEhit only when pauseFlag is 1, usually with an actionState check against -27 or -28. tileAt builds a tile index by shifting the row by GameCanvas.hitCount, and its doc comment says the row length is 2 to the power hitCount.

None of those names match their use. pauseFlag is read from save slot 0 next to kickTimer, and MusicPlayer.playTrack returns early when it is 0, so it is the sound setting. paused is set to 1 by Walker on player contact and consumed here to play one kick sound, so it is a pending-hit-sound flag. hitCount is only ever a shift amount for the map width. Some comments already drift. Projectile's tile comment says mapWidthShift while its code shifts by hitCount. The comment here talks about a "pending paused flag". So the confusion is real and is spreading.

I'll rename the fields on GameCanvas and update every reader. pauseFlag becomes soundOn, paused becomes hitSoundPending and hitCount becomes mapWidthShift. In the same pass, health and ammo2 become firstKey and secondKey. The old comboCount becomes fallTicks, and comboCount2 takes the plain comboCount name. I'm renaming rather than adding accessors or leaning on comments alone. Accessors would leave the misleading fields in place, and comments have already proven they fall out of step. The types stay byte and the defaults stay the same, so there is no behavioural change to reason about. In this file only the conditions, the flag clear, the tileAt shift and the two comments change. The branch structure, the type-2 exclusion on the first kick branch and the clear-then-play order stay as they are.

The riskiest edge is the comboCount swap. The name survives but moves to a different variable, so any reader of the old comboCount that I miss would silently bind to what was comboCount2 and still compile. I need to move every old comboCount use to fallTicks before giving comboCount2 the name, and then look over the remaining comboCount references across the project. Save data matters too. The slot 0 and game-state loaders read bytes in a fixed order, and renaming the target variables must not reorder those reads, or existing saves would load into the wrong fields.

Everything else that touches these fields has to follow. That covers Enemy, Projectile, Walker and Vehicle for the tile shift and sounds, MusicPlayer for the sound gate, the GameCanvas loaders and whatever writes the saves, which still needs a look. PlayTest asserts on pauseFlag and health, so those asserts move to the new names. I'll also fix the nearby comments so they name the new fields.

For tests, the existing play test already pins the important behaviour. Toggling sound from the pause screen leaves the sound setting at 0. Picking up the key sets the first key slot to 2, and using it on the gate sets it back to 0. Worth adding or keeping is a check that a walker contact raises the pending-hit-sound flag and that the enemy update clears it. Another is that tileAt still returns the same tile for a known position, so the shift wasn't swapped for some other byte.